The reader's text-to-speech panel and its restart lambda type their status as a download state, even though they track playback: idle, preparing, playing. The type name is misleading. It should describe playback, so the TTS UI reads correctly and is not confused with real downloads.

Right now ReaderSliderContent holds its status field as app.reader.DownloadState and takes one in its constructor. It then passes that value on when it redraws TtsStatusPanel. TtsPanel uses the same enum to compare against PREPARING and PLAYING. ReaderSettingsContent checks it against IDLE to set the bottom bar flag. None of these uses is about downloading anything; the values describe where read-aloud playback stands. So the enum is misnamed, and I'm renaming it to PlaybackState rather than adding a second type next to it. Keeping two parallel enums would mean converting between them for no gain.

In this file only the import, the field type and the constructor parameter type change. The parameter keeps its downloadState name for now; tidying that can come later. Every other user of the enum has to switch over too, including TtsStatusPanel's signature. That still needs a look. Behaviour shouldn't change, so the checks are that the project compiles and that the panel label and play state still follow PREPARING and PLAYING as before.